The address screen's code is hard to follow because of its local variable names. In the geocoder callback, a local string named address1 hides the address1 text field that the same method checks just above it. Elsewhere, single-letter or generic names such as a and object say nothing about what they hold. Please give these locals clear names that shadow no field, and leave the screen's behaviour exactly as it is.

In UserAddressActivity's onPostExecute, the condition reads address1 and address2 as the form's text fields. Inside the block, a local String address1 is then declared for the first address line, which shadows the field for the rest of the block. It works today only because the field is not used again after that declaration. Anyone who later reaches for the EditText inside the block would silently get the string instead. I'll rename the local to addressLine1 and city to locality, so the name matches getLocality. In the create-address success callback, object and a become addressJson and createdAddress, and the two-line declaration of object folds into one.

None of this may change behaviour. The prefill still runs only when result is non-null and both street fields are empty. The Address is still built from the first address line, a null second line, locality, postcode, coordinates and system, and then passed to populateForm before populateAddress is called. The user is still reread with Auth.getCurrentUser and saved through Auth.updateUser. I'm applying the same kind of clarity renames in the other activities being tidied alongside this one, such as AddressActivity's geocoder callback. Nothing behavioural needs a new test. An existing or simple check that a geocoded result still fills an empty form, and that a created address ends up on the stored user, is enough to confirm nothing moved.